In the info view holders, `bindDatas` names its `Information` argument `type`. Readers take that for a view or item type rather than the news item being bound. The parameter should be named for what it holds, so the binding code reads clearly and consistently across the holders.

Today `InfoViewSixHolder.bindDatas` takes an `Information` called `type`. It copies `type.getVideoList()` into a fresh `mList` when that list is non-null, then calls `setRecyclerView()`. The name is misleading. In a RecyclerView adapter, "type" usually means the view type, and here the parameter is the data item itself. The same naming appears in `InfoViewTwoHolder` and `InfoViewThreeHolder`, so I'll rename it to `information` in all three to keep them consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature that callers see doesn't change, and adapter call sites need no edits. The body keeps the same behaviour. The null check on the video list still yields an empty strip, and each bind still builds a new list rather than holding the Information's own. I only need to catch every use of the old name in each method so nothing is left unresolved. No new test is needed beyond the existing binding behaviour still compiling and passing.